When the selected payment type has no stored entry, the app sometimes falls back to CASH and sometimes to whatever payment happens to be listed first, or even to "INDEFINED". A missing payment type should always reset to CASH, and it should behave the same on checkout, login, payment and splash.

In the checkout presenter, a profile whose paymentType has no stored entry goes through two branches. If CASH is stored, the type becomes CASH. If CASH is not stored, the code takes the first entry from getPaymentList and copies its paymentId into pan or company for CARD or CORP_BALANCE. If the list is empty, it clears pan and company and sets "INDEFINED". The same block is copied into LoginCodePresenter, PaymentPresenter and SplashPresenter, except that LoginCodePresenter does not clear pan and company when the list is empty. In PaymentPresenter and SplashPresenter the CASH entry is stored just before this check, so the branch without CASH should not run there. It only makes the outcome harder to predict.

I will collapse the check to one rule: if getPayment(profile.paymentType) is null, set the type to CASH. Otherwise keep the stored type. I will make the same change in all four places. For checkout and login I still need to confirm that CASH is always stored before this point. If it is not, CASH could be selected without a stored entry. A test should pin two cases: an unstored type becomes CASH, and a stored type is left unchanged.